HashObjectSet is typed against a class called l61. That name says nothing about what the backing store is, so the fields, the constructor and the javadoc are hard to read and to maintain. The backing type should be named for what it is, a mutable scatter set, so readers understand the wrapper without chasing the definition. Behaviour must not change.

HashObjectSet wraps one backing set and keeps it in two fields, backing for reads and mutableBacking for writes. The constructor assigns the same instance to both, so a change made through one is seen by the other. addAll and removeAll read set.g as the size before and after their loops, and return true only when that value differs. All of this is written against the type l61. That name is unclear, and the javadoc has to say "the same l61", which tells the reader nothing. The type behaves like a mutable scatter set, so I am renaming it to MutableScatterSet. Here that means the two field types, the constructor parameter, the local variables in addAll and removeAll, and the javadoc.

This is a rename only. The field names, the constructor aliasing and the use of set.g stay as they are. I am not renaming the g field in the same pass, to keep the scope small. The class itself has to be renamed wherever it is declared, and every other file that refers to l61 needs updating too, so I still need to search the project for those references. Because behaviour does not change, the existing tests only need to compile and pass. A useful check is that a change made through mutableBacking is still visible through backing.